The statistics presenter's chart source wants to apply our standard Flowable threading (subscribe on IO, observe on the Android main thread) as a chained call, `stream.applyFlowableSchedulers()`. Today that only works as a wrapping call, which breaks the chain. Both styles should give the same threading.

Right now this file offers only wrapper functions. `applyFlowableSchedulers(flowable)` applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the single and completable versions work the same way. The presenter wants a chained call. The clean fix is a `Flowable<T>` extension with the same name that just delegates to the existing function, so the scheduler choice lives in one place. Writing it as a `compose` transformer would work too, but it would add a second style beside the plain functions here. Duplicating the `subscribeOn`/`observeOn` body would risk the two drifting apart.

The catch is the JVM signature. A top-level extension on `Flowable<T>` compiles to a static method with the same parameters and return type as the existing function, so they clash. I give the extension a distinct `@JvmName`. Kotlin callers still write either form: `applyFlowableSchedulers(x)` keeps resolving to the plain function and `x.applyFlowableSchedulers()` to the extension. Java callers would see the new JVM name. The presenter's import of `rx.applyFlowableSchedulers` still needs checking, to confirm it points at this file's package. A test should swap in test schedulers through the RxJava and RxAndroid plugins and check that the extension subscribes and observes exactly as the function does.